The pull-to-refresh and load-more indicators differ from screen to screen. The special-topics list uses one pair of header/footer views, while the video, follow, fans, user-comment and classified-news lists use another. Users see inconsistent refresh animations, and maintainers have to keep two look-alike pairs in sync. Every SpringView list should share a single header and footer so that refreshing looks and behaves the same everywhere.

SpecialFragment builds its SpringView with NewsRefreshHeader and NewsRefreshFooter. Other fragments, such as VideoClassifiedFragment, FollowFragment, FansFragment, both UserCommentType fragments and ClassifiedNewsFragment, use RefreshHeaderView and RefreshFooterView. Both pairs live in the news.view package and do the same job. Because there are two of them, the app shows more than one refresh style. I am standardising on one pair, RefreshHeader and LoadMoreFooter, across all these screens.

In SpecialFragment, only the two imports and the setHeader/setFooter calls in the setup near the adapter creation need to change. Both new classes take an Activity context, like the old ones did. The SpringView listener, the adapter wiring and the loading dialog stay as they are. I still need to check that the new footer signals load completion to SpringView the same way, so the existing onFinishFreshAndLoad handling keeps working. Once every caller has moved over, the old view classes can probably be deleted, but I'll search for remaining references first. A quick manual check should confirm that pull-down and pull-up on the special list show the new indicators and reset correctly after data arrives.